The exchange details screen, like several other detail screens, still talks to the pull-to-refresh and image libraries through cryptic short names such as g_2, f_2, h_2.b, U(this), L() and G(...). Nobody can tell from reading it that this is a refresh listener, a refresh layout, or a "no disk cache" setting. That makes the screen hard to maintain and easy to break when those libraries are upgraded. The screen should use the libraries' real, readable API names while behaving exactly as it does now: pull to refresh reloads the detail and then ends the refresh, and banner images skip the disk cache.

Right now ExchangeDetailsActivity implements an interface called g_2. It registers itself on refreshLayout with U(this) and overrides G(@NonNull f_2 refreshLayout). Inside that method it calls presenter.loadDetail(exchangeId, sourceType) and then this.refreshLayout.L(). loadBannerImage passes h_2.b as the last argument to ImageLoader.load. These names carry no meaning. From where they are used, they are probably SmartRefreshLayout's OnRefreshListener, RefreshLayout, setOnRefreshListener, onRefresh and finishRefresh, and Glide's DiskCacheStrategy.NONE. The sibling screens being moved over at the same time map them exactly this way: CommodityDetailsActivity, BoxDetailsActivity, PickUpActivity and MeFragment.

I'll replace the imports of g1.h_2, k9.f_2 and n9.g_2 with com.bumptech.glide.load.engine.DiskCacheStrategy, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. The class then implements OnRefreshListener, registers with setOnRefreshListener(this), and overrides onRefresh(RefreshLayout). One catch is that the override only compiles if the method name matches the real interface. Any leftover G(...) would stop being an override and, with its @Override, would fail to compile, so the interface and the method have to switch together. I still need to check that FixRefreshLayout extends the library layout, so that setOnRefreshListener and finishRefresh resolve on it. I also need to check that ImageLoader.load accepts a DiskCacheStrategy.

Behavior must not change. A refresh still calls loadDetail with the same exchangeId and sourceType, and it still calls finishRefresh right after the request instead of waiting for showDetail, as the existing comment says. Banners keep the same placeholder and error mipmap, and still skip the disk cache. The remaining concern is whether h_2.b really is NONE, and the matching Commodity screen confirms that mapping. A test should drive a pull-to-refresh on the screen. It should check that loadDetail runs once with the intent's values and that the refresh indicator stops.